The picture-URL helper refers to Kotlin runtime pieces through names such as lI.lll.l.lIllI, lI.lll.l.llIlI, lI.lIll.lll and lI.llIl.llII, and it is unclear what they are. Anyone reading the http/https prefix check or the thread-local rect delegates has to guess what these calls do. I want this file, and the rest of the project, to refer to those runtime classes by their usual library names so the code can be read and maintained. Behaviour must not change: resized URLs, the pass-through for non-remote URLs and the tempRect1/tempRect2 delegates should all work exactly as they do now.

Today the file imports lI.lll.l.lIllI and lI.lll.l.llIlI and uses them in one place: to build the tempRectDelegates array of lI.lIll.lll entries, one for tempRect1 and one for tempRect2, each tied to PictureUrlKt.class under "app_xiaomiRelease". getResizedUrl calls lI.llIl.llII.I(url, prefix, false, 2, null) once for "http://" and once for "https://". If the URL has neither prefix, it returns dailyPic.getUrl() unchanged. From the arguments and their use, these are almost certainly the Kotlin property-reference, reflection-factory and string-prefix helpers. The names just do not say so.

I will point each reference at its plain library name. That means kotlin.jvm.internal.PropertyReference0Impl and kotlin.jvm.internal.Reflection as imports, kotlin.reflect.KProperty as the array element type, and kotlin.text.StringsKt for the prefix test. I will leave the call shapes alone: same member name I, same arguments, same order of the two descriptors. That way the index-0/index-1 pairing with the getters holds and the prefix check's flags stay as they are. I considered rewriting the prefix test as String.startsWith, but that changes more than naming, and here I want the renaming to be a pure rename. The same renaming runs through the other files, such as the transition and network-fetcher classes and the status extensions. Any call site that still uses the old names will fail to resolve, so the whole project needs to compile afterwards, and I still need to check that nothing is left out.

A test should pin down that behaviour is the same. A non-remote URL, for example a local path, must come back from getResizedUrl unchanged. An http:// or https:// URL with positive sizes must still get the resize parameters. Sizes of zero or below must take the existing early path. tempRectDelegates must still hold two entries named tempRect1 and tempRect2, in that order.